Our Robolectric widget tests only cover the list-style widgets. The card and panel widgets — Next Task, Continue Learning, Days Until, Month, Done and Matrix — have no tests, yet they are where things break most easily. Their layout depends on the size the launcher reports, their taps open specific routes, and they read snapshot fields the shared test host never supplies. We want tests that place these widgets, feed them a realistic snapshot, resize them, tap their views and check which route opens. That way regressions in what they draw and where they lead get caught.

The shared test base, WidgetHost, builds today's snapshot with one long JSON string. It writes single quotes for double quotes and "@" for today's day key, then swaps those in inline. It can store that snapshot, place a widget, read a view's text, redraw everything, and pull row titles out of a list service. It cannot tell a widget how big it is. It cannot tap anything. It cannot build a list factory from an intent that carries more than the widget id.

The card widgets need more data than the base snapshot has. That means nextTask and nextCandidates, continueLearning, daysUntil, the matrix items and counts, and focusWidget. I don't want to grow snapshot() itself. The list-widget tests already assert on its items, and extra keys could change what they see. Instead I'll add cardSnapshot(), which starts from snapshot() and copies in a second object key by key. Tests that want the plain case, like the Continue Learning one checking "No lesson in progress", can still store snapshot().

The quote-and-day-key substitution should be its own helper, json(text). Then the base snapshot, the card extras, and a panel test's inline month object all build JSON the same way. They all get the real value of today() in place of "@".

Month and Days Until change layout with height. A tall Month shows today's list, a short one drops its title, and Days Until can show a single large countdown. So size(widgetId, heightDp, widthDp) should fill a Bundle with the min and max height and width options. It passes that to AppWidgetManager.updateAppWidgetOptions and then redraws. I set min and max to the same value so the provider sees one size no matter which key it reads. The redraw matters: whether the options update alone triggers a redraw in the provider probably needs a look, and redrawing explicitly removes the doubt.

Taps go through the views the host has inflated, not the RemoteViews. click() finds the view in shown(widgetId), calls performClick, and idles the looper. That also covers the month arrows, which change widget state instead of starting an activity. opens() clicks and then reads the next started activity from the Robolectric shadow, returning its WidgetDataStore.EXTRA_ROUTE string. If a tap starts nothing, getNextStartedActivity returns null and the test fails with a null-pointer error. That is loud enough.

Some services may read extras beyond the widget id, so rows() gets an overload that takes a whole Intent. The widget-id version now just delegates to it. In the same way, listed() splits out a version that takes a factory directly. Existing callers keep their signatures and behave as before.

The new tests should pin down a few things. Next Task shows its title and time and opens its task route. The card texts fall back to empty and stale ("Day changed — open the app to refresh") correctly. Continue Learning falls back to /learning/all, and to "/" when stale. Days Until puts the pick first and shows the single view at a short height. The Month arrow turns the month and a turn saved on an earlier day is forgotten. The Days Until pick dialog stores its choice.